The helper that stores file paths and dates is used from more than one thread. Queries run on a background executor while inserts and deletes can happen elsewhere, and nothing keeps those calls from overlapping. Also, the method that looks up a stored file path gives back an earlier result when nothing matches now, so callers can't tell a miss from a hit. Database access should be serialized, and a lookup with no match should return null.

Right now insertDate, deleteAll, the background queryDatesAsync and getFilePath all call getWritableDatabase or getReadableDatabase without any coordination. deleteAll also closes the writable database. If that close lands while the executor thread is partway through a query, or while another caller is inserting, the other operation can fail on a closed database or see state halfway through a change. Marking each of these methods synchronized on the helper instance makes them take turns. That is the smallest fix and it matches how they already share a single open helper. queryDatesAsync is still started through a new single-thread executor, and with the lock it simply blocks until any other operation finishes. It keeps calling back with its list as before.

getFilePath puts its result in the field filePaths and returns that field. The field is only assigned when a row matches, so a miss returns whatever an earlier call left behind. The doc comment even describes this. Clearing the field at the start of the method gives null on no match, and doing it inside the synchronized method stops another caller from changing it mid-lookup. I'll update the comment to say the result is null on a miss. The note about String.valueOf turning a null imagePath into "null" still applies. A test should look up a path that exists, then one that doesn't, and expect null for the second. It should also run a delete and a query at the same time and expect neither to fail.